When a logo is made and its save screen sends it to the crop screen, the crop that comes back is thrown away. The save step writes the uncropped logo instead. The cropped result should be what gets saved to Pictures and then shared, because that crop is what the user chose.

In CustomChooseFramePhotoActivityNewLogo, onActivityResult checks for our activityRequestCode and RESULT_OK, then runs SaveImageTask. That task probably writes whatever sharedBitmap already holds, which is the logo from before cropping. Nothing picks up the output of CropActivityTwoNew, so the user's crop, for example a 2:1 ratio, never reaches the saved file. The crop screen appears to keep its output in a static resultBitmap. The smallest fix is to assign that to sharedBitmap just before starting the save. I could try to read the bitmap or a Uri from the result Intent, but that depends on the crop screen putting it there, and I still need to check whether it does.

One edge case: if resultBitmap is null when RESULT_OK arrives, sharedBitmap ends up null. The save task probably handles that badly, so it needs a look. The test should go the whole way. It starts from the home tile, goes through category and logo selection into the save screen, then into the crop screen. There it picks 2:1, presses done, and feeds the crop's result back with receiveResult. Then it checks that the share screen starts. I also need the logo editor to fill canvasHeightText and canvasWidthText from the intent's size, because the save screen and the stickers read those values.